The composable lambdas and helpers still do their parameter null checks and equality tests through the helpers `Xc.k.f` and `Xc.k.a`, whose names say nothing. In one utility class they go through a separate `runtime.NullChecks` class. We want every one of these calls to go through the standard Kotlin runtime intrinsics, so the code reads plainly and relies on a single shared helper.

In ColumnLoadingPreview, the invoke body casts its arguments and checks the column scope for null with `Xc.k.f(columnScope, "it")`. Later it compares the stored composite key hash with `!Xc.k.a(composer.f(), compositeKeyHash)` to decide whether to call the setter. The names are unclear, but they are used exactly where Kotlin emits `checkNotNullParameter` and `areEqual`. One or both of these calls appear in ColumnPreview, AnimatedVisibilityContent, ButtonContent, SpacerPreview, ButtonsKt and TopAppBarKt. SerialDescriptorUtils has its own `NullChecks` with the same role. I am replacing all of them with `kotlin.jvm.internal.Intrinsics` rather than renaming `Xc.k`, because that is the standard runtime class and needs no alias of our own.

In this file I add the import and swap the two calls. The parameter-name string "it" and the insertion-or-mismatch condition stay exactly as they are. The behaviour must not change: a null scope still throws, and the key hash is still written only on insert or when it differs. A test should pin down that the write is skipped when the stored hash already equals the current one. Other callers of `Xc.k` still need a look before that class can go.